The LL(1) parser class uses names that mislead readers. Both setInput overloads call their parameter "filenames", but one takes a parser input object and the other an array of strings handed straight to SICParserInput. In the rule-expansion loop, a flag named possibleRulesContainedNonterminal really records whether any candidate rule matched the current input symbol. I want these names to say what the values mean, with the general parser class's setInput overloads named the same way, so the expansion logic can be read without misunderstanding. Parsing behaviour must not change at all.

Here is how the expansion loop works now. For a nonterminal on the stack it gets possibleRules and returns false if there are none. It then walks the candidates while the flag is set or the index is zero. The flag is cleared at the top of each pass. If a rule's lookahead can produce the current input symbol, that rule is expanded into the tree through sicStack.expand. If the rule does not match, or its entry is null, the flag is set. So the loop expands the first matching rule and stops, and a flag still set after the loop means the last rule tried failed, which leads to return false. The flag never has anything to do with a rule containing a nonterminal. "No rule matched" is what it tracks, so that is what it should be called.

I could instead invert it into a positive "matched" flag. That would mean flipping the loop condition, the reset value, both assignments and the final check. Each flip is a chance to change behaviour in a method with no safety net, while a pure rename keeps every condition exactly as it is. The inner check that expands only when the flag is false stays. It is always true at that point because the flag is reset at the start of each pass, but removing it is not part of this work. The setInput parameters become an input object and an array of inputs. Java callers do not depend on parameter names, so only the two method bodies change. The general parser class has the same overloads and should get the same names.

Since nothing is meant to change, a test should confirm that parse results stay the same. It should cover these cases: the first matching candidate is expanded, a null or non-matching rule falls through to the next one, input where no candidate matches returns false, and an empty candidate list returns false.